On the order message screen, the send-message bar always appears after a sync, even for orders that are not allowed to receive new messages. Users can then type into a bar for an order that should be read-only. The bar should only be visible when the order permits sending messages, and hidden otherwise. Separately, the sync flow should stop listening reliably once messages have loaded. Today, starting a new sync while an earlier one is still pending can cause the wrong observers to be detached, which can leave stale listeners attached or cut off the newer sync.

Right now `updateMessageList` runs after every sync and sets `layoutSendMessage` to VISIBLE unconditionally. The order model already has `podeEnviarMensagem()`, which is probably the flag for whether the order accepts messages. So the fix is to make visibility depend on it: VISIBLE when it returns true, GONE otherwise. I'm using GONE rather than INVISIBLE so a hidden bar doesn't reserve space at the bottom of the list. The KDoc on `updateMessageList` needs to say the bar is now conditional. I should still check whether anything else shows the bar outside this method, like the send flow when `completeSendingMessage` is set.

The second problem is in `sync`. It stores the LiveData it gets from `syncOrderMessage` and `getMessages` in the fields `observerSyncOrderMessage` and `observerGetMessages`. Then, inside the callbacks, it reads those fields again to call `removeObservers`. If `sync` runs again before the first callback fires, the fields point at the newer LiveData. The old callback then removes the newer sync's observers and leaves its own attached. I'll capture each LiveData in a local val, call `removeObservers` on those locals, and still assign the fields so any other code that relies on them keeps working. The one-shot behaviour stays the same. The sync observer still reacts to any emission, including false or null, so local messages show even when the sync fails.

For testing, I'd check that an order where `podeEnviarMensagem()` returns false leaves `layoutSendMessage` GONE after sync, and one where it returns true leaves it VISIBLE. I'd also call `sync` twice in a row and confirm that each run detaches only its own observers and that the second run still updates the list.